The toast helper in PubToastUtils is hard to read. It is full of throwaway temporaries and explicit casts around view lookups, text setting and singleton access. Please tidy it into plain, idiomatic Java that reads the way a person would write it. The toasts must look and behave exactly as they do today: same layout, text, duration and gravity.

Right now `initView` inflates `toast_pub_information`, stores the view in `mView`, and then finds `tv_message` and `iv_icon`. Each lookup goes through a `found` local and an explicit cast, and the second lookup re-reads `mView` into a `root` local even though it is the same object as `view`. The two show methods copy `mTextView` into a `textView` local just to call `setText` on it. The singleton getter copies `inst` into `instance` before returning it. None of these temporaries does anything. They only add noise.

I'll call `findViewById` directly on `view` and let the generic return type infer `TextView` and `ImageView`, with no casts. That probably needs compileSdk 26 or higher, which I should confirm in the build config. `setText` can be called straight on `mTextView`, and the getter can return `PubToastUtils.inst` directly. The synchronization and null checks stay as they are.

Behaviour doesn't change, so no new test is strictly needed. A quick check that each show method still displays the right text with the right duration and gravity would be enough.